The maintenance screen binding registers its non-expression views in the sViewsWithIds table through R.ViewIds rather than the standard R.id resource class. Several other binding classes in the project do the same thing, some of them through an import of R.ViewIds. That nested class is not the standard place for view ids, so these lookups need checking and do not line up with the generated ids the layouts declare. The maintenance screen, along with the other affected bindings, should resolve its views through the standard R.id identifiers. The slot numbers must stay exactly as they are.

In MaintenanceFragmentBindingImpl, the static block fills sViewsWithIds with fifteen views, from conlContainerAlertMaintenance at slot 6 through lblErrorEmailMaintenance at slot 20. It keys every one of them with an R.ViewIds constant. The comment in that block says these indices must match the casts in the three-argument constructor. That means the numbering is the contract, and the id source is the only thing open to change.

The problem is the source of the keys. For data binding layouts, view ids normally live in R.id. R.ViewIds is an unusual nested class, and it is unclear whether it matches the ids set in the layout XML. If its values differ from R.id, mapBindings would never find these views by id, and the constructor would cast nulls. Switching each key to R.id makes the table agree with the ids that the layout inflater actually sees.

I could try to keep R.ViewIds and make it alias R.id. That would hide the mismatch rather than remove it. It would also leave a non-standard class that every binding depends on. Replacing the references directly is simpler and matches how the other bindings are being fixed. In BeneficiaryItemBinding2, OnboardingBindingImpl and FragmentAmsInitBinding, the qualified R.ViewIds prefix becomes R.id. In AlertUpdateAppBinding, LocateBranchBinding and ExpValidityHeaderBinding, the import of R.ViewIds becomes an import of R, and the keys become R.id.

Only the keys change here. Each slot number stays the same, so the constructor casts and the array size handed to mapBindings are unaffected. Every R.id name I reference, such as lblErrorCurp, which breaks the Maintenance suffix pattern, has to exist as an id in the corresponding layout. The compiler will catch any that are missing. Other files probably still refer to R.ViewIds and need a search.

A test should inflate the maintenance layout through its binding and assert that every field backed by slots 6 to 20 is non-null and has the expected view type.